The canvas code is full of bare numbers whose meaning has to be looked up every time. Image anchors appear as 20, 17 or 24. Fonts are requested as (32, 0, 8) or (0, 0, 8). The midlet's run state is compared against and set to a plain 0. Reading or reviewing the drawing, text-layout and quit logic means decoding these by hand, and that is error-prone. The numbers should read by what they mean, and a quit from any caller should use the same named state. Nothing should change in how the game draws, lays out text or shuts down.

Right now the main loop in run keeps going while midlet.state != 0. The menu's quit choice sets midlet.state = 0, and the driver's stop() does the same before joining the game thread. Two other places also assign a literal 0, but to midlet.mode: the end of the reset routine and the end of paint. None of these zeros say what they stand for. The graphics code is in the same shape. drawImage and drawString take anchors of 20. drawText takes anchor values of 17, 20 or 24 followed by font triples like 32, 0, 8. Font.getFont is called with (32, 0, 8) and (0, 0, 8).

The values are the standard MIDP ones. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. For fonts, FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Writing the symbolic forms yields exactly the same ints at compile time, so rendering cannot shift. For the run state I add a named constant on GameMidlet, STATE_UNINITIALISED, holding 0. I use it in the loop condition, in the menu quit path, and in GameDriver.stop(), so every quit path and the loop test refer to one name.

I could wrap the font triples or anchor pairs in small helper constants or methods of my own. That would hide the platform names behind another layer, though, and drawText's signature would stay the same. Using the Graphics and Font constants directly keeps each call readable next to the MIDP documentation and keeps the change mechanical. Inside drawText, the check (align & 1) also becomes (align & Graphics.HCENTER). That test is really asking whether the caller requested horizontal centring, so the name documents it. The offset it computes is unaffected.

The midlet.mode assignments are the edge case I have to be careful with. They currently write 0 into a different field than state. Giving them the same new constant keeps the value identical, but it is unclear whether mode really shares state's meaning, and that still needs a look. Either way I must not alter the number there. Some drawText calls have a trailing 11, 16 or 17 after the font size, plus widths and colours like 16777215. Those are drawText's own parameters (line height and similar), not anchors. I leave them alone so I don't mislabel a 17 line height as TOP|HCENTER. I also leave 1 and 0 in flags and the "mode == 0 / 128 / 1" checks in the sprite routine, because they belong to the game's own encodings and not to MIDP.

Beyond this class, GameDriver.stop() has to switch to the new state constant in the same step, so the field is never compared against a name in one place and a literal in another. Any remaining spots elsewhere in the project that set or test midlet.state against 0 should probably be swept the same way. That still needs checking.

A test should pin down that STATE_UNINITIALISED equals 0, since the loop exit and the stop path depend on it. It should also confirm that calling stop() still ends the game thread within the join timeout. For the rendering side, a simple assertion can guard against a typo picking the wrong flag: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, and the monospace/plain/small triple is 32, 0, 8. A visual check of the results screen and the level-intro text would confirm that alignment is unchanged.